View models looked up by class name are not found. The keys used to find them are short strings such as "d7.i" and "X7.b", while the lookup uses the real class name (`cls.getName()`), so a key never matches. The activity component also has no single place that says which provider builds which view model: the pairing lives only in case numbers and in a separate list elsewhere. The activity component should expose its view-model providers keyed by each view model's fully qualified class name, using the same names as the injector's key set, so every lookup resolves to the right provider.

Today `ActivityComponent` implements `l8.f_2`, `o8.e_2` and `r8.a_2`. Its constructor stores the lifecycle owner first, then creates 31 `SwitchingProvider2` instances with case numbers 0 through 30, one per field. Nothing on the component maps a class name to one of those providers. Callers have to build that pairing themselves. Elsewhere the keys are short strings like "d7.i" or "com.elvotor.app.update.c". The lookup is by `Class.getName()`, and a key spelled any other way is never found, so those lookups return nothing. The constructor also takes an `ActivityRetainedComponent`, while `ActivityInjector` holds its retained component as an `ApplicationComponentImpl`. I'm aligning the parameter type with that.

The underlying cause is that keys and providers are maintained separately from the classes they stand for. I want the component itself to publish the mapping. That means implementing `viewmodels.ViewModelMapEntryPoint` and returning a map from fully qualified class name to the provider field, with keys written exactly as `ActivityInjector.viewModelKeys()` now spells them. The component already owns the providers, so keeping the names next to the fields makes a mismatch much easier to spot than in a list kept in another class. The other route would be to keep filling a map inside `ViewModelCreator` from public provider fields. I'd rather not spread the knowledge further. Whether that creator should now read the component's map instead still needs a look.

I'll use a `LinkedHashMap` and insert in case-number order, from 0 for SignInViewModel to 30 for UpdateViewModel. Iteration then follows the constructor and the switch in `SwitchingProvider2`, which helps when comparing the three places. The method builds a fresh map on each call. That is cheap for 31 entries and means callers cannot mutate shared state.

The main edge case is duplicate simple names. There are two `InboxViewModel` classes, `app.ui.compose` and `app.calendar.ui2`, and three `ConversationViewModel` classes in `app.team`, `app.ui.compose` and `app.messages.sync`. Keys must be the full package-qualified names or entries would collide and one provider would overwrite another. The field names help here: `taskInboxViewModelProvider` goes with the `app.calendar.ui2` class, and `composeConversationViewModelProvider` and `messageSyncViewModelProvider` go with their own packages. Some entries, such as `CalendarStepHandler`, `SessionStore` and `ReportGenerator`, don't follow the ViewModel naming. They are still in the injector's key set, so they belong in the map under their real names.

Adding a type now touches more places than before. I'll extend the constructor comment: beyond the new case in `SwitchingProvider2.get()` and the constructor line with number 31, the type needs an entry in this map and a key in `ActivityInjector.viewModelKeys()`. The capacity of 31 used where these maps are sized also has to rise with it. Callers that construct `ActivityComponent` must pass an `ApplicationComponentImpl`, so each call site needs checking.

A test should pin down four things. The map should have exactly 31 entries. Its key set should equal the key set from `ActivityInjector.viewModelKeys()`. For every entry, the object returned by the provider's `get()` should be an instance of the class whose `getName()` equals the key; that check catches a provider wired to the wrong case number as well as a misspelled key. Finally, the duplicate simple names should resolve to distinct classes.